In GridEffect, the fields `i` and `j` hold the current size of each square drawn during the grid fade. Inside `drawGrid`, the locals `col` and `row` are swapped: `col` is computed from the height and `row` from the width. Anyone reading the effect has to work out what each name means. I'd like the names to say what they hold, with no change in how the effect looks or behaves.

In GridEffect, `i` and `j` start equal to `step`. Each `drawGrid` call passes them to `fillRect` as the width and height of every cell's square, then adds `dir` to both. Once `i` goes above `step - 1` or below zero, both are reset to `step`, `dir` is set to -1, and `GameScreen.fading` is cleared. So these fields are the square's current width and height, and I'll name them `squareWidth` and `squareHeight`. The locals are worse than vague. `col` is `height / step + 1` and drives the outer loop over `m`, which sets the y offset, so it really counts rows. `row` is computed from the width, sets the x offset, and counts columns. I'll rename them `rows` and `columns`.

This is a rename only, so every comparison, bound and assignment stays the same. That includes the reset check, which still tests only the width field. I'll also update the constructor comment to mention the new field names. The fields are private, so outside code can't refer to them, but it's probably worth a quick search for any stray reference. A test doesn't have much to pin down beyond the same `fillRect` calls and the same moment `fading` is cleared.